The talking screen no longer builds after the project-wide renames. The recording type class, the speaker-control method and the related pieces were renamed, but this activity still uses the old names. It should compile against the current API again. Recordings started or resumed from the talking screen must still be tagged as talking calls, and the speaker toggle must keep working as before.

TalkingActivity still refers to CallRecord.CallType.TALKING in two places. One sets recordingInfo before startRecording2(). The other is the call to updateRecKind2 in continueRecording(). Around the project, the field in BaseCallActivity and the parameters in RecordingController are now typed as PlaylistItem.CallType, so both references need to become PlaylistItem.CallType.TALKING. The speaker button calls setSpeakerOn(speakerOn). I need to confirm that the base class now exposes that control as setSpeakerphone, which is probably part of the same rename. I will point the call there and keep the toggle and updateSpeakerButton() exactly as they are.

The releaseResources() override does nothing but call super. It adds no behaviour, and keeping it would tie this class to that signature in the base class. Removing it is cleaner than updating it. I still need to check that the base method stays reachable and is still invoked where it was before. A test should confirm that starting or resuming a recording on this screen tags it as TALKING, and that the speaker button flips speakerOn and routes audio to match.